Classes that implement ItemTask each name their per-work-item method differently: process, run, scanChunk, processRange, processRows and others. Callers and readers therefore cannot rely on a single entry point. All of them should expose one uniformly named method, so that parallel work items are dispatched and understood the same way everywhere.

In this file, three nested classes implement ItemTask and override a method called process(WorkItem): the block worker, ColumnPrefixAdder and RowPrefixAdder. Their bodies stride over blocks, lines or rows starting from item.index or item.index + 1 and stepping by item.count. Other implementers in the project use a mix of run, processRange, processChunk and more, with @Override on each. The interface's method is therefore being renamed to execute, which means every override has to follow, or the @Override annotations fail to compile. I am renaming only the method here and leaving the loop bodies alone, because the striding and the boundary handling are unchanged. The column loop starts at 1, and the row loop runs from 1 up to, but not including, source.height - 1.

Beyond the implementers, the interface declaration itself and every call site that invokes the task probably need the same rename. Abstract intermediates like ScanStrategy's abstract process also have to move. Compilation is the main check. An existing integral-image test that compares parallel output against a sequential sum should still pass unchanged.